The wait dialog class is called `ContextDialog`. That name says nothing about what the dialog does, which is show a spinning progress that cannot be cancelled while work runs. It should carry a name that says it is a wait dialog, so readers at the RSS-import call sites understand it without opening the class.

The dialog class extends `Dialog`, sets a `ProgressBar` as its content view and turns off cancelling. Its own doc comment already calls it a wait dialog, and the local variables and helper fields that hold it are already named `waitDialog`. Only the type name `ContextDialog` disagrees, and it reads like a generic dialog tied to a context. So this is a rename, not a change in behaviour. I am renaming the class itself, together with its file, rather than adding a typealias or a wrapper. A leftover alias would keep the misleading name alive.

The rename touches the class, the `waitDialog` field type in `RssSourceDialogHelper`, and the construction in `PermissionDialogClickListener`'s mode 0 branch, plus the imports in both places. I still need to search the project for any other reference to `ContextDialog`, including XML and reflection-style string lookups. Behaviour does not change, so no new test is needed. A compile check is enough, plus confirming that the import dialog still shows and dismisses the spinner.